The UI callbacks and composable lambdas return the Kotlin unit value through the unclear reference `qa.l_2.a`, which hides intent and ties the code to an opaque alias. Callbacks across the app should return the standard `kotlin.Unit.INSTANCE` instead, so that readers can tell what is returned.

In MissionList, the per-mission lambda passed to `Tables.item` calls `HomeComposables.surfaceSection` and then returns `qa.l_2.a`. The enclosing method returns that same value. Both callbacks only need to report "done", which is Kotlin's Unit. `qa.l_2.a` is probably an alias for that singleton. The name is unclear, though, and a reader has to chase it down to learn that nothing meaningful is returned. The same pattern recurs in many restart lambdas, actions, receivers and permission callbacks.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at both return points. I will do the same in every other file that uses the alias, so the codebase is consistent. I am not trying to rename `qa.l_2` itself, because other code may still depend on it, and that needs a look. Behaviour should not change as long as the alias really is the Unit singleton. I should confirm that before relying on it, because callers might compare the result by identity. A test should render the Missions tab with several missions and check that each card still shows and that taps still reach `onShowMission`.